Activity-result handling depends on project-local functional helpers (a unary-function interface, a lambda base class and a unit value) that duplicate what the Kotlin standard library already provides. The callback should use the standard Kotlin function, lambda and unit types, so it works with Kotlin callers and the duplicate helpers can be retired.

Right now ActivityResultHandler extends LambdaBase and implements UnaryFunction. Its invoke path may call activity.finish() and then returns UnitValue.INSTANCE. The constructor calls a no-arg super() before storing host and activity. TaskListener.onActivityResult casts its target to UnaryFunction, so both sides depend on these in-house types. My plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Lambda takes the arity, so the constructor must call super(1) to match a one-argument function. Returning Unit.INSTANCE keeps the value a Function1 caller expects. I am swapping types rather than writing a new adapter wrapper, because wrapping would keep the old helpers alive.

TaskListener has to cast to Function1 at the same time, or the cast fails at runtime. Other users of UnaryFunction, LambdaBase and UnitValue probably exist and still need a look. The finish behaviour itself stays as it is. A test should check that the handler is a Function1 with arity 1, that invoke returns Unit.INSTANCE, and that TaskListener still passes the ActivityResult through to the handler.